RecordPresenter builds its requests with cryptic one-letter RxJava calls (subscriptions.a, .d(Schedulers.f()), .a(AndroidSchedulers.b())), and the submit endpoint has an unclear name. It should read like the rest of the presenters being cleaned up: the standard Rx operator names, a descriptively named submit call, and the same threading and callback behaviour as today.

Right now submitRecord forces params' "type" to "2", which mutates the caller's map, then calls httpManager.submitApplyRecord. loadDetail calls getApplyRecordDetail with the caller's id and type. Both chain opaque single-letter calls and add the result to a field named subscriptions. Going by their arguments and by the presenters being rewritten alongside, .d(Schedulers.f()) is probably subscribeOn on the io scheduler, and .a(AndroidSchedulers.b()) is probably observeOn on the main thread. The final .a(callback) is the subscribe. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and compositeSubscription.add. That matches ReviewPresenter and the other presenters, instead of keeping the letter names working through aliases.

The submit endpoint gets the clearer name submitRecordApplication, so the matching httpManager method has to exist under that name. It also needs a look that compositeSubscription is the field on BasePresenter. The "type" override and its side effect on the caller's map stay as they are, and so do the onSuccess bodies. A test should check that submit still sends "type" "2" and calls view.showSubmitResult. loadDetail should pass id and type through and call view.showDetail, with results arriving on the main thread.